Authentication providers, payments and cloud config each hand work to differently named background executors and deliver callbacks through different main-thread executors. That makes threading hard to follow and keeps redundant executors alive. The Weibo token exchange should use the SDK's shared background service and shared callback poster, like the other modules, with the same behaviour as today.

Right now the Weibo provider submits its token exchange to DalvoMex.backgroundExecutor and keeps the result in pendingRequest, so that cancelPendingRequest can interrupt the exchange if the dialog is cancelled. Every outcome goes back through DalvoMex.mainThreadExecutor.execute, which calls endRequest and then the callback: a success after setting the platform id, the failure branch, and the catch-all exception path. The other modules are moving to DalvoMex.cloudDataService for background work and DalvoMex.workerThread.post for callback delivery. If this provider stays on the old names, it blocks retiring them.

I am switching to cloudDataService.submit rather than execute because I need a handle for cancellation. I still need to check that its return type can be assigned to pendingRequest and that cancelling it still interrupts the running task. The comments promise that endRequest and the callbacks run on the main thread. workerThread is probably main-thread backed, but I should confirm it, or those comments become wrong. A test should pin down that endRequest runs before every callback on the expected thread, and that cancelling mid-exchange still stops the request.